When a login answer lists server hosts, the API hosts built from them take the whole path of the current API host. The server-host answer uses only the last path part. Both should build the same API host from the same url, so the host list stays consistent.

Right now handleServerHosts reads the current API host from getCurApiHost. It takes its full encoded path through Uri.parse(...).getEncodedPath(). Each data.server.host[].url then becomes a data host, plus an API host made from that url and this path. For an API host like ".../api/endpoint", that path is "/api/endpoint". ServerHostParser keeps only the last path part, "/endpoint". So the same server url probably turns into two different API hosts, depending on which answer delivered it.

I mean to match ServerHostParser rather than change it. I take the substring from the last "/" of the API host string, which also removes the need for android.net.Uri here. The empty-host guard stays. Anything after the last slash, such as a query, now comes along where getEncodedPath would have dropped it. A host with no slash at all needs a look, because lastIndexOf then returns -1.

A test should log in with a known API address and one server url. It should then check that the resulting API host equals what ServerHostParser builds from the same url.